FunctionRefDispatcher mixes the app's own bound references with two cases that belong to library code. One is index 28, a text context-menu reference on a node that unpacks a PackedOffset. The other is the catch-all branch, which casts any unlisted or negative index to a PaymentStore receiver. A wrong index therefore fails with a confusing cast error. The file also refers to several types and the string resources under names it does not import. The dispatcher should cover only the app's references and reject any unknown index with a clear error naming that index. The library cases should be kept intact elsewhere.

Today the dispatcher's constructor picks owner, name and signature by index. Index 24 gets DispatcherProvider.handleError and index 28 gets PaymentViewModel2.tryShowContextMenu with the long descriptor "tryShowContextMenu-k-4lQ0M(J)V". Every other index reports PinCodeViewModel.onAction. In invoke, branch 28 reads the packed value from a PackedOffset. It looks up a ContextMenuProvider through NodeLocals. If a provider exists, it launches showContextMenu in the node's coroutine scope with a ContextMenuDataBuilder built on the same position. The else branch casts the receiver to PaymentStore and submits p1 to its controller, so any index not listed, negatives included, lands there.

Neither of those two branches is an app callback. The context-menu case is a reference to a text context-menu gesture node's private method, and the catch-all is a filter-registration reference inside the context-menu builder scope. Both are probably constructed by the framework, not by app code. Keeping them here means the KDoc has to explain why one index has its own metadata. It also means a bad index silently becomes a PaymentStore cast and fails with a ClassCastException far from the real cause.

I want to keep the existing behaviour, not discard it, so I am moving both cases verbatim into a sibling file in the same package. That file gets owner, name and signature helpers for index 28 and a function that runs the library branches for a given receiver, index and argument. One alternative is to leave 28 in place and only change the else branch. That still leaves a framework reference dressed up in the app dispatcher, plus the odd metadata special case, so I am moving both. In the dispatcher, the constructor's when expressions drop their 28 arms. The else branch of invoke throws IllegalArgumentException with the message "FunctionRefDispatcher case $dispatchIndex". The KDoc for dispatchIndex and the metadata should then say that only index 24 is special and that the last branch throws. A one-line comment where branch 28 used to be should point readers to the library file.

Edge cases follow from this. Index 28 now reports PinCodeViewModel.onAction in its metadata and throws on invoke, like any other unlisted index. That is acceptable only if nothing in the app still builds the dispatcher with 28 or with an unlisted index, and I still need to check the callers. Negative indices throw instead of casting. Indices 0 through 27 keep their branches as they are.

Separately, the file refers to names such as BalanceEvent, ItemEvent, FilterEvent, SitesViewModel, ProfileStrings and BottomSheetState that do not match the declared types. I am adding import aliases that map them to the real declarations, for example SupportAction as BalanceEvent, R.string as ProfileStrings and SheetState as BottomSheetState. SettingsEvent is imported both under its own name and as ListEvent. SheetState is experimental in Material3, so the file needs a file-level opt-in to ExperimentalMaterial3Api. Some sheet-dismissed actions are also being handled in the profile and security view models alongside this, but the dispatcher does not need anything from them.

A test should pin down several things. Index 24 still reports DispatcherProvider, "handleError" and "handleError(Ljava/lang/Throwable;)V". Index 28 now reports PinCodeViewModel and onAction. Invoking with 28, with -1 and with an index past the last listed branch each throws IllegalArgumentException, and the message includes that index. A representative listed index, such as 26 with a BalanceViewModel and a BalanceEvent, still reaches its handler. A separate check should confirm that the moved library function, given index 28 and no provider, returns Unit without launching anything.